The basket screen no longer fits the app's current helper and widget APIs. It still calls unclear members on the list and the deep-link navigator, uses toolbar and snackbar calls whose names have moved, and imports helpers from old packages. Its binding and view model are private, so the click handlers and model builder that drive the screen cannot reach the bottom bar or hand events to the view model. The basket should behave exactly as before (render, clear, edit allergies, check out) while using the current APIs, and its collaborators should be able to reach what they need.

Right now `BasketFragment` keeps `binding` and `basketViewModel` private. It renders state by calling `binding.epoxyList.G0(...)` and `s0(0)`, and on `BasketEvent.Idle` it calls `internalDeepLink.f(BasketDestination(0), null)`. It imports `getStyledColor` and `setVisible` from `theme` and `util`. The toolbar setup goes through `setOnBackClickListener` and a `setToolbarButtonIcon` with `iconRes`/`iconTint`/`listener`. What these calls do is clear from context, but the names are unclear and they don't match the APIs the rest of the module now uses.

The helper classes are the real reason I need to touch this. `BasketModelBuilder` sets `fragment.binding.lCheckout.visibility` on every rebuild, so `binding` can't stay private. `BasketClickHandler` now reads strings with `getString` and, on the checkout path, sends `new Consumable<>(BasketEvent.Idle.INSTANCE)` through `this.fragment.getActionDispatcher().send(...)`. So the fragment needs a small accessor that returns the view model's `events` as `Events<BasketEvent>`. I'll add that accessor. I'm not letting the handler reach into the view model itself because the accessor keeps that path narrow and named for what it does. I'll rename the property to `viewModel` and make it `internal`, which fits `BasketModelBuilder` also becoming internal.

The rendering changes are mostly one-for-one. `G0` becomes `withModels` with the same `BasketModelBuilder(state, this)`. `s0(0)` becomes `scrollToPosition(0)`. `setText` becomes the `text` property. The snackbar anchors on `binding.rootView`, and the navigator call becomes `navigate(MapDeeplink(0), null)`. The toolbar gets `onBackClickListener` as a property, and `setToolbarButtonIcon` takes `resId`, `color`, `clickListener`. These calls use named arguments, so the names must match the new signature exactly or it won't compile. The helper imports move to `app.ui.helpers`, and `Events` comes from `app.base`.

Some behavior has to stay exactly the same, and I'll keep it that way deliberately. The allergy update and delete-all still launch in `viewModel.viewModelScope`, so a destroyed view doesn't cancel them. The trash button still goes INVISIBLE, not GONE, when the basket is empty, so the toolbar layout doesn't shift. Any result under `"confirmation_sheet_button2_request_code"` still clears everything and ignores the bundle. Both collectors stay inside `repeatOnLifecycle(STARTED)`, so the binding is only touched while the view is visible. An empty basket still scrolls the list to position 0 and rebuilds all models from full state.

There is one thing I still need to check. The handler now sends a `Consumable` wrapping `BasketEvent.Idle` into `events`, while the fragment's collector matches on `BasketEvent` types directly. I need to look at how `Events` delivers values, to confirm that the collector receives the unwrapped `Idle` and that a value consumed once isn't redelivered when the lifecycle restarts collection. Beyond that, `BasketClickHandler`'s confirmation sheet now goes through `ConfirmationSheet.Factory.newInstance` with different trailing arguments. Its result key must still match the fragment's listener, and that also needs a look.

For tests, I'd pin down a few things. An empty state hides `lCheckout`, makes the trash button invisible, and shows the empty-state model. A non-empty state shows the items and the trash button. A result under the confirmation key calls `deleteAllItems`. An Idle event sent through the dispatcher navigates with `MapDeeplink(0)`. A `ShowSnackBar` event shows a snackbar with the event's message and type. A fragment scenario test that moves through STOPPED and STARTED would also check that the latest state is redrawn and that the checkout event isn't handled twice.